When the camera home opens, the sticker panel shows only its fixed tabs. The categories from the backend's sticker catalogue never show up, because nothing fetches that catalogue when the home starts. Opening the camera home should sync the catalogue so its categories appear as extra tabs under their synced names. This should happen without redoing work that is already in flight.

Right now HomeActivity's startup does the promotion setup through c_2 and then launches its lifecycle coroutine for the system bar appearance. Nothing in that path touches the sticker config. ConfigFileAnalysisWork, the sync for that config, is probably already a WorkManager worker, but it is never scheduled from here, so the panel's tabs stay at the fixed set. I'll enqueue it right after c_2.y. I'm using unique work keyed by the worker's class name with ExistingWorkPolicy.KEEP, so recreating the activity does not stack duplicate runs while one is pending. The worker keeps the versions it has stored, so a later run reads only the version files and rerunning it each start is cheap. I'm choosing this over running the sync inside the activity's lifecycleScope because WorkManager lets the fetch outlive the activity.

The synced categories carry a label in the app language, so StickerTabFragment's tab setup should prefer the label and fall back to the title for the fixed tabs. A test should start HomeActivity and wait for the synced tabs to appear after the fixed ones, named by their labels. It should also assert that the backend saw the request for the sticker config.json.